Two problems in the competitions drop-down. Loading the competition list can stall or report the timeout on the wrong thread. Separately, users sometimes cannot add a competition lane even though the competition has a persisted view model. Tapping a competition should always toggle its lane, and load failures should reach the UI on the main thread.

In the load path, the observable from getListCompetitionObservable subscribes on Schedulers.io(), then hops to AndroidSchedulers.mainThread(), and only then applies the seven-second timeout. Because the timeout comes after observeOn, its timer runs on its own scheduler. A timeout error is then delivered off the main thread, straight into the subscriber that updates the UI. I can either keep the timeout where it is and add a second observeOn, or simply apply the timeout before observeOn. I'll reorder so that both results and timeout errors are handed to the main thread.

In the toggle logic, the else-if branch that adds an action to actionsForLanes also requires canAddLane(). When that returns false, the tap either does nothing or falls through to the later branches. I'm dropping that gate so a non-null persistedViewModel always adds the lane. Whether canAddLane is still used elsewhere, or is now dead, needs a look.

Tests should pin down three things. A timeout reaches the error handler on the main thread. A tap adds the lane even when canAddLane() would have refused. A second tap still removes it.